When remembering or reading back the last-used directory, FileUtils leaks the file handle if writing or reading throws. The writer or reader is never closed in that case. The file should always be closed whether or not an I/O error occurs, so handles don't accumulate over a long session.

Right now savePath opens a FileWriter on LAST_DIR_FILENAME, writes the absolute path, then calls close as the last statement in the try block. getSavedPath does the same with a BufferedReader around a FileReader: it reads one line and then closes. If write or readLine throws, control jumps to the catch block and close is skipped, so the stream stays open. Both catch blocks swallow the exception, so nobody notices. I'll switch both methods to try-with-resources. That closes the stream on every path without adding a finally block with its own nested try/catch around close. An exception thrown by close itself is still an IOException, and the existing catch blocks already absorb those.

The fallback to "." in getSavedPath when the line is null or empty stays inside the try and keeps working as before. A test should check that savePath followed by getSavedPath round-trips a directory. It should also check that getSavedPath returns "." when the file is missing or empty.